The IndexTabPropertyPage wrapper's public methods have parameter names that only echo their types: paramObject, paramInt, paramString, paramISet, paramArrayOftagPROPPAGEINFO and so on. Anyone reading the source, an IDE hint or generated docs cannot tell what a value means, such as which int is the show command and which is a help id. Each parameter should have a name that says what it carries, in line with the sibling property-page wrappers that get the same treatment. Behaviour, signatures by type and the forwarding to the proxies must stay exactly as they are.

Right now every public method in IndexTabPropertyPage names its parameters after their types. For example, show(int paramInt), help(String paramString), getHelpFile(int paramInt), applies(ISet paramISet) and setObjects(int paramInt, Object[] paramArrayOfObject). Each method checks its proxy for null inside a nested try, calls the proxy with the argument, and on an AutomationException calls fillInStackTrace and rethrows. None of that logic depends on the names, so the names alone carry no information. A caller of getHelpId(int) or setPriority(int) sees only "paramInt" and has to read the COM interface to know what it means.

The fix is a rename and nothing more. I give each parameter a name that describes the value. The constructor and equals get obj. setPageSite gets pageSite. The IPropertyPage activate overload's int becomes bLocalize. getPageInfo gets pageInfo. setObjects(int, Object[]) gets numObjs and objs. show gets cmdShow, help gets helpDir, and setTitle gets title. The IPropertyPageContext methods applies, createCompatibleObject and queryObject get object, while getHelpFile and getHelpId get helpId. setPriority gets priority, setPageSiteByRef gets rhs1, and getHelpContextID gets controlID. The ISet overloads of applies and setObjects get objects. I keep the names consistent with those used for the same parameters in the other wrappers, such as MixedFontLabelPropertyPage, DirectionPropertyPage and AGSGeoprocessingParameterPage. That way the whole family reads alike and one interface method never shows two names across classes. I take the names from the interface methods rather than inventing new ones per class. rhs1 is not very descriptive, but matching the sibling wrappers matters more here than improving that one name.

I leave param_RemotableHandle and paramtagRECT in activate as they are. The other wrappers keep them too, and renaming only the int is enough to make the three arguments distinguishable. I also leave the Javadoc text alone. It describes proxies and overloads, not parameter names, so nothing in it refers to the old identifiers. In MixedFontLabelPropertyPage, an inline comment inside equals does mention paramObject, so it needs updating there. In this class I check the comments in equals and the other methods for the same kind of stale reference.

Some edge cases come from the overloads. applies(Object) and applies(ISet) both end up with a descriptive name but keep their distinct types. The same goes for setObjects(int, Object[]) and setObjects(ISet), so overload resolution is unchanged. getHelpId(int helpId) reuses the same name as getHelpFile, which is fine. Inside each method I replace every use of the old name, including the forwarding call. A missed occurrence would fail to compile rather than bind to the wrong thing, because the old names no longer exist.

Java callers pass arguments by position, so no call site changes. The other wrapper classes are renamed in step, and any further ones in the set probably need the same pass. Anything that reads parameter names reflectively would notice the change. That only matters if the classes are built with parameter metadata, which still needs a look.

For tests, the point is that nothing changes in behaviour. Each method must still forward its argument to the same proxy: propertyPageProxy, propertyPageContextProxy or comPropertyPage2Proxy, as before. The getter results must still be returned. An AutomationException from the proxy must still come back out of the wrapper. A compile of the class and its callers, plus existing delegation tests if any exist, covers this. A spot test that show, getHelpFile and setObjects pass values through unchanged would pin it down.